When a game starts a purchase, the payment request that gets sent carries the wrong values. The role id, role name, server id, server name and product id are each filled from an unrelated order field, such as the quantity or the user id. The payment screen should send each order detail in its own slot so that orders match the right role, server and product. This file should also build against the shared tracking callback package that the rest of the SDK now uses.

Today, when the payment screen is launched, it builds `currentPayRequest` from the `PayOrder` with the fields crossed. `setRoleId` gets `getUserId()`, `setRoleName` gets `getProductId()`, `setServerId` gets `getQuantity()`, `setServerName` gets `getServerId()` and `setProductId` gets `getRoleId()`. Only the product name and amount are mapped correctly. There was no way to read a role name or server name from the order, which probably explains some of the mismatches. `PayOrder` now exposes `getRoleName` and `getServerName`, so I can map each setter to its same-named getter and leave product name and amount as they are. Quantity and user id then simply don't feed the request here. Whether the backend needs them elsewhere is worth checking.

The background task calls `apiClient.payOrder(...)`. The request method on `ApiClient` is probably named `getOrder` now, so that call has to follow. The `ExitCallback` and `LoginCallback` imports move from `stats.tracking.api` to `core.tracking.api`, matching the other SDK files. A test should build a `PayOrder` with a distinct value in every field, start the payment, and check that each field of `getCurrentPayRequest()` equals its namesake on the order. In particular, server id must not come from quantity, and product id must not come from role id.